The payment-cancelled screen keeps its typeface in a field named mLatoFont, yet the font it loads is Museo Sans (museo_sans_500.ttf). The name misleads anyone reading or editing the screen about which font is in use. The field should be named for the font it actually holds. The screen's look and behaviour should stay as they are.

In TransactionCancelACtivity, onCreate loads "museo_sans_500.ttf" from assets into mLatoFont. It then applies that typeface to txt, txt2 and the cancel button. The name probably lingers from an earlier font choice, and it now states the wrong font. I'm renaming the field to mMuseoFont so it matches the asset. I'm doing the same rename in the other activities that use the same pattern, such as DetailAnnouncementActivity, so the codebase is consistent.

I'm not switching the font file or touching the asset. Only the identifier is wrong, and the rendered text must look the same. The field is package-private, not private, so I'll still check that nothing outside the class refers to mLatoFont before renaming. Within this class the field is used in four places: the assignment and three setTypeface calls. All of them must move together or the code won't compile. There is no behaviour to test beyond a build and a quick look to confirm the screen still renders with Museo Sans.